Three routines in the servo control sketch, drawServoVal, setSliderX and setXSlider, hold values in local variables that are used exactly once: a string for each servo value, a copied servo value, and copies of the joystick track limits. These locals add noise without adding meaning, and readers have to trace them to see that nothing else happens. I want the three routines tidied so they read directly from the source values. The on-screen numbers, slider positions and mapping arithmetic must come out exactly as they do today. This is a readability cleanup only, with no change in behaviour.

drawServoVal currently declares zSV$. For each of the four servos it fills zSV$ with str(servoVal[i]) and then passes it to drawTxtCtrField at x 120 and y positions 111, 159, 206 and 254. The string serves no purpose beyond that one call, so I can pass str(servoVal[i]) straight in. I'll move the "Servo N Value" comments onto the call lines so each one still says which servo it draws.

setSliderX copies servoVal[servoTgt] into zSV after the comFlag guard and uses zSV only once, in the mapping onto the 259 to 655 track. I'll inline servoVal[servoTgt] into that expression. The operation order stays the same: subtract, multiply, then divide. Integer truncation is therefore unchanged, and the worked example in the comment (127 maps to 456) still holds. Reading the value inside the expression instead of in a separate statement just before it makes no difference.

setXSlider copies JoyX0 and JoyX1 into zX0 and zX1 before the loop and never changes them. I'll use the globals directly. One small consideration is that the globals are now read on every iteration instead of once. Nothing in the loop body writes to them, so the values are the same. The division by servoVUL minus servoVLL is left exactly as it is. The existing comment already notes that the two limits must differ, and this cleanup is not meant to change that.

Nothing else depends on these locals, because they are all scoped to their functions. A test should pin the exact outputs. For drawServoVal, it should check the four strings and coordinates. For setSliderX, it should check that JoyXval[servoTgt] and drawFlag match the old results for several servo values and limits, including the 127 case and the endpoints. For setXSlider, it should check JoyXval for all four channels against the old formula. It should also check that comFlag below 1 still returns early from the first two routines without drawing anything or changing JoyXval or drawFlag.